When no one is signed in, the social wall's filtered feed (the user's own posts) still asks the hub for data. The hub refuses that request, and the refused token signs the user out. Signed-out users should get an empty filtered feed, with no request and no sign-out.

Right now `fetch()` in `SocialWallModel` returns null only when no event is selected. Otherwise it always builds a `CompassUriBuilder` call for `V3_EVENT_FETCH_URL`, whatever the feed type. The filtered feed is personal, so without a sign-in the hub rejects it. That rejection is handled as a refused token, which signs the user out. The feed ends up causing the very state it is complaining about. I want to return an empty `ArrayList<FeedItem>` when `type == Type.FILTERED` and `AuthenticationHelper.isAuthenticated()` is false.

I check this after the event check, so "no event" still returns null and the model's existing null handling stays as it is. I return empty rather than null because the filtered feed is a real, empty list for a signed-out user, not a missing one. The unfiltered feed should keep fetching anonymously. I could instead stop the refusal from signing the user out, but that path probably protects other calls, so I'd rather not touch it.

A test should pin down three things while signed out. The filtered feed is empty. No request reaches the hub. Any existing sign-in state is left alone. The unfiltered feed should still load.